The Compose content router, and several sibling files that handle Coil image states, don't build. They refer to Coil's loading, error and success painter states using dollar-sign names such as AsyncImagePainter$State$Loading, in imports, casts and instanceof checks. Java source doesn't accept that spelling for nested types. The files should refer to these nested state types the way Java source expects, so they compile against coil3.compose. Image loading and error content should then route exactly as it does now. Nothing about the switch cases, flag handling or rendered content should change.

ComposeContentRouter implements Function4 and switches on a kind value. Most branches follow the same pattern. It casts the receiver to ImageScope and the value to a Coil painter state, either Loading or Error. It then unboxes the changed flags through ImageSlotHelpers.unboxLoadingState or unboxErrorState and checks (dirty & 0x81) != 128 to decide whether to run. The state types are written as AsyncImagePainter$State$Loading and AsyncImagePainter$State$Error, and the top of the file imports them under those names.

That spelling is the cause of the problem. Loading and Error are nested inside State, which is nested inside AsyncImagePainter. In Java source a nested type is named with dots from its enclosing type. The dollar form is not how the compiler expects source to refer to these members of coil3.compose, so the imports and every cast that uses them fail to resolve. The same mistake appears in sibling files. ComposeSlot uses instanceof checks on Loading, Success and Error. ComposeContentDispatcher, DispatchingCallback and ComposeContentLambda8 use casts. All of them need the same fix, or the build still fails.

I'll import the outer class, coil3.compose.AsyncImagePainter, and write AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error at each use. The alternative would be importing coil3.compose.AsyncImagePainter.State directly, or the leaf types, so that a bare State.Loading or Loading could be used. I'm avoiding that because at least one sibling file, ComposeContentDispatcher, already imports androidx.compose.runtime.State. A second import of a type called State would clash. Qualifying through AsyncImagePainter avoids the clash everywhere and keeps the references readable. It also matches how ComposeSlot will check ImagePainterState values.

The old code had one import line per nested type. Replacing each with the outer-class import leaves identical repeated import lines, two in this file and three in ComposeSlot. Java accepts duplicate identical single-type imports, so this compiles, but the lines are redundant and can be collapsed to one when convenient. Nothing else changes in the router. The helper calls receive the same runtime class, so I expect unboxLoadingState and unboxErrorState to accept the argument with their current parameter types. I still want to confirm they declare it as the nested Coil type and not through some other alias. The comment about bit 0 and bits 7/8 in case 0 stays accurate, because the flag logic is untouched.

There are a few edge cases to keep in mind. Cases that cast to Loading must keep Loading and cases that cast to Error must keep Error. The default branch casts to Error, and that has to stay as it is. Swapping any of these would turn a build error into a ClassCastException at runtime. Case 27 and case 6 don't appear among the state casts here. They probably handle something else, and I'll leave them alone. The further files that change alongside this one still need a search for any remaining dollar-form references to Coil types, including Success.

For testing, the main check is that the module compiles. Beyond that, a small test should invoke the router's invoke method with a Loading value for a loading-kind case and an Error value for an error-kind case, including the default branch. It should assert that the cast succeeds and the content lambda runs when the flags say inputs changed. It should also assert that the lambda is skipped when (flags & 0x81) equals 128. A matching test on ComposeSlot should pin the instanceof routing: Loading shows the loading path, Success renders the default content, and Error takes the error branch.